In project-driver mode, an order that has been stopped or closed still shows up among the driver's running project orders. Finishing a project order should take it out of the locally cached running list, so the app only treats genuinely active orders as running.

When an allot finishes, this code logs the running-allot count and asks a CacheDataUtil<ProjectOrder> to remove the entry from RUNNING_PROJECT_ALLOTS, using da.getOrderCode() as the key. The comment there claims project orders are keyed by order code, but finished orders stay in the cache. The likely cause is that remove matches entries by id in string form, so an order code never matches anything. I need to confirm that in CacheDataUtil before relying on it. If it holds, the fix is to pass "" + da.getId() and drop the wrong half of the comment. I keep the note that the size logs around the call count ordinary allots, because they still call getRunningAllots().

Edge cases: if getId() can be null, string concatenation yields "null", which would match nothing, so I want to check where da comes from. Other callers that remove by order code probably need the same check. A test should start and then stop or close a project order, and assert that its order code no longer appears in getRunningProjectOrderAllots() while other running orders stay listed.